In the black theme the main screen's tab strip paints its own fill colour over the app bar, so it reads as a separate band instead of sitting on the bar's black. The tabs should be see-through so the bar's colour shows through them, matching the rest of the black screen.

The black-theme test in ShellJobsTest already checks that the container and the ap12 bar have black ColorDrawable backgrounds, and that the vb card uses cardBlack. It says nothing about tab_layout. The tab layout's background is probably a MaterialShapeDrawable that fills with a surface colour from the theme. That fill sits over the bar and shows up as a differently coloured strip. The app fix is probably to clear that fill in the layout or style, or when the theme is applied, and the tabs still need a look to see which place sets it.

In the test I cast the tab_layout background to MaterialShapeDrawable and assert that the alpha of its fill colour's default colour is 0. I don't compare against black on purpose. The tabs should lie on whatever the bar's colour is, not copy it, so only transparency is the real requirement. If the fix swaps the background for a different drawable type, the cast fails, and that is also worth catching. Other test files are being tightened in the same pass, with touch replacing tap and shownIn checks, but this file only needs the import and the assertion.